The recharge history screen's response handler does not line up with the rest of the app. It takes its resource ids from the old package rather than the app's current R. It calls short, unclear methods on the refresh layout instead of the library's published API, and for AI history it shows an empty-state page that isn't part of the standard set. Amount formatting goes through a helper whose boolean flag nobody can explain. The handler should build against the current setup, stop refresh and load-more properly, show the normal empty page, and show amounts with two decimals.

Right now `RechargeHistoryCallback` handles a pay-history response for `RechargeHistoryFragment`. It looks up the `SmartRefreshLayout` through `R.id.refreshLayout`, with `R` imported from `com.ralrenia.cache`. It then calls `s()` after a refresh and `p()` after a load-more, and `A(false)` in a later branch. What those single-letter methods do is unclear from their names. Judging by where they sit, they end the refresh, end the load-more, and turn load-more off. When the list is empty and `fragment.isAi` is set, it shows `AiEmptyCallback` on the load service. For the summary text it takes a `DecimalFormat` from `AmountFormatter.DECIMAL_FORMAT`, and it formats the sum and the give amount with `AmountFormatter.formatAmount(true, value)`.

The problem is that this class leans on names the rest of the project is moving away from. The neighbouring fragments, such as `MyLikeShortFragment` and `StarListFragment`, are switching to `f4bzgksh10.onci.q6l5agx.R` and to the real SmartRefreshLayout methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. This callback has to follow. Otherwise it resolves ids against a different `R` and calls methods that are probably not on the library's public surface. I'll map `s()` to `finishRefresh()`, `p()` to `finishLoadMore()` and `A(false)` to `setEnableLoadMore(false)`, matching the pattern in those fragments.

For the AI empty state I'll show the plain `EmptyCallback`. It is the empty callback the other screens use, and I don't want a separate AI-only callback class that must also be registered with LoadSir. Whether `AiEmptyCallback` is still registered anywhere needs a look. The non-AI branch I leave as it is.

For amounts I could keep calling `AmountFormatter`. But the meaning of its `true` argument is unclear, and the screen only needs a fixed two-decimal display. A local `new DecimalFormat("0.00")`, with a short comment giving 12.5 → 12.50 as the example, says that directly. The same instance then formats both `sumValue` and `giveValue`. The existing try/catch around parsing still falls back to 0.0, so bad input renders as "0.00". Two things to watch:
- `DecimalFormat` rounds half-even by default.
- It uses the default locale's separator, so some locales will show a comma.

If other code still depends on `AmountFormatter`, that helper stays; I just stop using it here.

A test should pin down several things:
- A sum of "12.5" renders as "12.50".
- An unparseable sum or give value renders as "0.00".
- On refresh completion `finishRefresh` is called.
- On load-more completion `finishLoadMore` is called.
- The branch that stops paging calls `setEnableLoadMore(false)`.
- An empty result with `isAi` set shows `EmptyCallback`.